The headline ticker near the top of the home feed stops auto-advancing after you scroll its section off screen and then back. When it comes back, it shows a headline and stays frozen on it. It should resume cycling through the headlines on its own, just as it did before being scrolled away. Otherwise users who scroll down and back up never see the other news items unless they swipe by hand.

The ticker is an UltraViewPager inside the feed's second row. Its onDetachedFromWindow removes the pending step callback from its handler, which is right, because it stops a detached view from ticking in the background. Nothing restarts that callback when the view is attached again, though. When the RecyclerView recycles or re-attaches the row on scroll-back, the pager is back on screen with no scheduled step. It only moves again if something calls setAutoScroll, and the binding probably doesn't call it on a plain re-attach. The fix that fits is to pair the detach cleanup with an onAttachedToWindow that calls setAutoScroll(autoScrollMs) again when autoScrollMs > 0. That leaves pagers that never enabled auto-scroll untouched. I'd rather do this than rebind in the adapter: the lifecycle symmetry belongs in the view, and it then covers every place the pager is used. I still need to check that setAutoScroll clears any existing callback before posting. Otherwise a first attach right after setAutoScroll could queue two steps and advance twice per interval.

The test seeds three news items and waits until row 1's ticker adapter has three pages. It scrolls the feed far enough down that the ticker is verifiably detached, then scrolls back up past the start. From there it records the current item, idles the main looper for a bit over three seconds, and asserts the ticker moved to the next item modulo three. That pins down that ticking resumes after re-attach. The interval is assumed to be just under 3100 ms, which I should confirm against the configured value.